The test for the custom work state screen opens it with whatever network state the test environment happens to report, not the state a real phone on Wi‑Fi would report. The screen should be checked as it behaves on a connected device, so the test reflects what users see.

The test opens the chooser with "[自定义][微笑]写代码", builds CustomWorkStateActivity and checks that work_state_edit holds "写代码". It never sets the connectivity state, so the screen sees Robolectric's default active network. The screen or something it calls probably looks at the active NetworkInfo, possibly by its type name. A shadow-built NetworkInfo doesn't carry the name a device gives it, so the activity can take a different path in the test than on a phone.

I'll build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance, set its mTypeName field to "WIFI" through ReflectionHelpers, because the shadow gives no setter for that, and register it as the active network on the shadow ConnectivityManager before the activity is set up. Setting it earlier matters because the check probably runs during setup. Changing the production code to ignore the type name is an option, but it would drop behaviour the app may rely on. The assertions stay as they are: the screen takes up the state's text and asks for input.